The merchant "create task" screen lets a merchant set a title, a task count, a per-person limit, rules, an ad image and start/end times. It has no way to limit how many tasks can be received per day or over how many days. Merchants want to enter those limits on this screen so a campaign's pace can be controlled. The screen's view binding must expose the new inputs and the sections that contain them, so screen code can read and toggle them.

The binding class mirrors the create-task layout. Today it holds btnComplete, btnUploadAd, etLimitCountForOnePerson, etRules, etTaskCount, etTitle, ivUploadAd, topbar, tvDeleteAd, tvEndTime and other fields. It has nothing for a day limit or a receive-count limit, and no handles on the containers around them. The layout is gaining two EditTexts and some containers, so the binding needs matching fields: etLimitDay and etLimitReciveTaskCount as EditText, llCreate as a LinearLayout, and llLimitCount and llLimitTimeRang as EasyLinearLayout. Each is @NonNull and assigned in the constructor next to its neighbours. I keep the existing spellings ("Recive", "Rang") because the field names come from the view ids, and renaming only here would break the lookup.

The same ids must exist in the layout XML. The bind method also has to look up each new id, fail with the missing-id error when a view is absent, and pass the views to the constructor in the new parameter order. I still need to check that bind and the constructor signature line up. The screen code can then use the fields. A test should inflate the layout and confirm all five fields are non-null and of the right view types.